The screen tests confirm behaviour, but none of them checks whether a page still shows leftover layout placeholder text once it has loaded. A screen could keep showing dummy text and every test would still pass. Each page test should assert that no placeholder text remains, and known exceptions should be listed explicitly.

In this edit-offset test, the page test waits until ll_action becomes visible, which means the page has been found. It then waits half a second before writing the next stroke. Nothing checks the text the screen is actually showing. The layouts probably carry design-time sample strings, and if the code never replaces one, users see it. That would only surface by eye. I want one shared helper on AppRun that walks a decor view and reports each view still holding its layout placeholder as an "id=text" string. Each test then asserts that result, so a failure names the exact view.

The right moment for the check is after the screen has settled, which here is once the page is found. Running it earlier would catch text that simply hasn't loaded yet. The assertion compares against an empty List.of(), so I need to import java.util.List. Where a placeholder is meant to stay, such as the idiom game's tv_debug read-out, that test should expect it by name rather than skip the check.